This table model still pulls its text from the old `q.Messages` bundle, while the rest of the UI is moving to one shared messages class. It also expects `LicenseLine` rows, not the contact-details rows it is now given. It should compile against the shared bundle and display those rows.

Right now the model imports `q.Messages` for its strings. `getValueAt` casts each element of `rows` to `LicenseLine` before switching on the column index. The class comment also describes a Vector of `LicenseLine`. Other dialogs and models in the project are moving from `q`, `messages`, `shared`, `app.core` and similar packages to `core.Messages`. This file needs the same import, otherwise it depends on a bundle that is going away. I could keep a local alias to the old class, but that would preserve the scattered setup this work is meant to remove.

The row type changes to `ContactDetails` in both the cast and the class comment. Every caller that fills the Vector must supply that type, or `getValueAt` will throw a `ClassCastException` at render time. Those callers still need a look. The switch cases must keep matching the header order in `columnNames`. The accessors each case reads should probably be checked against what `ContactDetails` offers.

A test should build the model with a few `ContactDetails` rows and check `getValueAt` for each column. It should also check that header text resolves through the shared bundle.